The YouTube sign-in screen still depends on a set of in-house wrappers for reactive streams, schedulers, subscription containers and the WebView client base class. Most of these wrappers have cryptic accessors, such as a static field on the I/O scheduler or a single-letter method for the main thread. The news module is moving onto standard RxJava 2, RxAndroid and the plain Android WebView client, and this screen should follow. The account-info fetch after login must keep its behaviour: background work, results on the main thread, and cleanup tied to the activity. The aim is to make the code readable and consistent with the rest of the module.

Today YoutubeLoginActivity keeps a DisposableBag created in its constructor. Its LoginWebViewClient extends BaseWebViewClient and holds the activity through a WeakReference. When a page finishes, and if the activity is still around and the conditions hold, it builds an Observable2 from an AccountInfoTask. The work is subscribed on IoScheduler.c and observed on AndroidSchedulers.a(). The two consumers are attached and the resulting SubscriptionHandle goes into the activity's bag. Then the client applies the theme. The logic is fine. The problem is that every type in that chain is a local wrapper with an unclear accessor name, while sibling classes in the module are being moved to the standard RxJava names.

I'll swap each wrapper for its standard counterpart, so the structure stays the same. DisposableBag becomes CompositeDisposable, and the existing add call carries over. Observable2.create becomes Observable.create. IoScheduler.c becomes Schedulers.io(), and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). The handle type becomes Disposable. BaseWebViewClient becomes android.webkit.WebViewClient. The other migrated classes, such as the feed loader, the subscription manager and the homepage updater, use exactly this pattern, so following it keeps the module uniform. I don't want to restructure the fetch, for example by moving it into the activity, because that would mix a behaviour change into a mechanical migration.

One risk is that AccountInfoTask, AccountInfoConsumer and ListConsumer must now satisfy RxJava's ObservableOnSubscribe and Consumer interfaces rather than the wrapper ones. I still need to check those classes; if they weren't moved too, this won't compile. The bigger risk is BaseWebViewClient. It may have added default behaviour the login client relied on, such as error or SSL handling or URL overrides. I need to read it before dropping it. The onDestroy disposal should still work, since CompositeDisposable supports dispose, but I'll confirm what method onDestroy actually calls. The raw Observable type stays unparameterised, as it is now.

For testing, I'd pin down the following. When login finishes, account info is fetched off the main thread and delivered on it. Destroying the activity disposes a pending fetch without calling back into a dead activity. Day and night theming still applies on page finish.